Pull-to-refresh on the complaints screen still implements the old, unclearly named refresh-listener interface with its single-letter callback. It also refers to a data list and loader by names the activity no longer uses. It should move onto the SmartRefreshLayout listener API that the other refresh listeners now use, so it builds and refreshing still restarts at page one.

Today ComplainRefreshListener implements c.h.a.a.n.c_2 and overrides a(c.h.a.a.h.i). On refresh it clears activity.dataList, sets activity.page to 1 and calls ComplainActivity.loadData. ComplainActivity now wires its refresh layout with setOnRefreshListener from com.scwang.smart.refresh.layout. It keeps its items in feedbackList and fetches them through the static requestFeedbackList, so this listener no longer matches its host. RefreshListener and FeedBackRefreshListener are moving to OnRefreshListener and onRefresh(RefreshLayout), and this class should follow the same pattern rather than keep a separate adapter type.

The behaviour must not change. The list is cleared before the page resets so reloaded items are not appended to the old ones, then page 1 is requested. I'll use fully qualified names here instead of imports, which is fine either way. ComplainLoadMoreListener probably needs the same migration, which still needs a look. A test should pull to refresh after loading extra pages and check that page is 1 and feedbackList holds only the first page.